When a scenario loses several steps at once, every drop notification reports the same step number, the top step from before the drop. Listeners therefore cannot tell which step each notification is about. Also, setNewActiveDevice on a scenario drops all of its steps but still reports success, and the scenario can go on saying it is connected, even when the new device belongs to a later step that cannot be rebuilt on its own. Each drop notification should carry the number of the step it drops. After a full drop, the scenario should report connected, and return true, only if it really re-established its first step.

In the multi-step drop, the loop walks the local lists from index droppedSteps − 1 down to 1, then handles index 0 separately. Every onConnectionDropToStep call passes previousStep. The comment even says this is on purpose. The existing test expects "drop ServerSocket 2", "drop Socket 2", which shows the problem: two different steps are reported as step 2. Index 0 of the local lists is the lowest dropped step, so the step number for index i is previousStep − droppedSteps + 1 + i. For index 0 that is previousStep − droppedSteps + 1. I use these values in both places and fix the comment to match. With two steps dropped from step 2, the notifications become 2 and then 1, and the test expectation changes to "drop Socket 1".

setNewActiveDevice decrements m_currentConnectionStep for every established step but never clears m_isConnected. It then returns whatever onDeviceConnected returns. The new device is fed in as a fresh connection, so it can only rebuild anything if it serves the first step. A Socket device in a USB → Socket chain cannot re-establish step 1 on an empty chain. So I clear m_isConnected inside the drop loop. I still call onDeviceConnected, but I decide the result from getCurrentConnectionStep() >= 0 after it runs. That matches the real state better than the return value, which probably answers a different question. I could instead change what onDeviceConnected returns, but it is also the normal notification path, so I leave it alone.

The notification loops iterate m_notifications directly, and a listener may add or remove itself or others while a notification is in progress. Iterating a plain ArrayList then risks a ConcurrentModificationException. Making m_notifications a CopyOnWriteArrayList gives each loop a stable snapshot. Listeners are added and removed rarely, so the copying cost is acceptable.

A new test should cover the chain case. Setting a Socket device as the new active device on a connected USB → Socket chain should return false. It should emit "drop Socket 1" then "drop USB 0", leave the current step at −1, and report not connected. On a single-step ServerSocket scenario, the same call should return true, drop step 0, re-establish it, complete, and report connected. PeerDevice is also gaining a hashCode consistent with equals, which is worth checking with a hashed-set test.